When a user's stored region code points to a city or district, the province we rebuild from it is the whole province. Saving personal info then sends the wrong present place, such as the province's first city and district instead of the user's own. Saving should keep the user's actual city and district, so the server gets a value like "北京市北京市朝阳区".

Today getProvinceBean returns the shared province from `provinces` when the code matches the province id, or when findCity finds a city for it within that province. So a city or district code yields the full province with every city and district. The code that builds the place text probably reads the first city and its first district, as it does after AddressActivity's picks. With the full province, that gives the wrong names. I don't want to trim the shared province in place, since `provinces` is reused everywhere. Instead, when findCity matches, I'll build a new ProvinceBean holding one new CityBean with the same id and name.

If the code is the city's own id, every district stays under it. Otherwise only the district whose id equals the code is kept. A code equal to the province id still returns the shared province unchanged. Unknown codes still return null. The detail-activity test should check that the server's present_place comes out as "北京市北京市朝阳区" after saving.